The certificate details window, like several other dialogs in the client, goes through a set of oddly named window helpers on ModalWindow (getContentContainer, attachWindowListener, setCloseOperation, packWindow, disposeWindow). Each dialog uses different names for the same operations, which makes them hard to read and to keep consistent. The dialogs should instead use the standard Swing window API, as the sibling dialogs are also being moved to it. The details window should also show the certificate through the shared certificate panel in the UI package rather than its own detail panel.

Today CertDetailsGui builds a main panel holding a scroll pane and an OK/Help panel. It adds that to getContentContainer(), registers its closing handler with attachWindowListener, sets DISPOSE_ON_CLOSE through setCloseOperation, sizes itself with packWindow(), and closes in cancel() with disposeWindow(). The details come from a CertDetailPanel built from the certificate. None of these helper names match Swing. The other dialogs I'm touching use their own variants for the same operations, such as getMainPanel, getContentPanel, registerWindowListener, addWindowAdapter, closeWindow and closeDialog. The pattern is the same throughout: a private vocabulary sits over what is really a JDialog.

I'll call the standard methods directly: getContentPane(), addWindowListener, setDefaultCloseOperation, pack() and dispose(). That beats settling on one of the existing wrapper names. Any wrapper I picked would still be a layer that readers must look up, and the other dialogs are moving to the plain Swing names as well. ModalWindow has to expose these methods for this to compile. It probably extends JDialog, but I still need to check that it doesn't override pack or dispose with extra behaviour the old wrappers relied on.

For the details content I'll use IndividualCertificatePanel from au.gov.briravik.ui in place of CertDetailPanel and retype the field to match. I need to confirm it has a constructor that takes a CsiCertificate and that it behaves properly inside the JScrollPane, since componentResized still drives layout here.

Ordering matters in init(). pack() has to run before getSize() so the centring offset of +100/−100 is computed from the packed size, and that order stays the same. The windowClosing handler and DISPOSE_ON_CLOSE should still lead to a single dispose, with no double teardown. A test should build the window with a certificate and check three things: the content pane holds the main panel with the scroll pane in the centre and the OK/Help panel at the bottom, the details component is the shared panel, and both the OK button and a window-closing event leave the dialog disposed. A second test should check that the window is centred from its packed size.